The component base class has misleading method names. `onInit` actually runs on every draw pass, and `canHover` toggles state on a press. Rename them to `draw` and `mouseClicked` so the names match what they do, and update every caller and override.

Right now `Window.drawComponents` calls `onInit` on each component every frame. `getComponentAt` walks the components and takes the first whose `canHover` returns true, then stops. It stops because that call mutates state: `CheckBox` and `BlockCheckBox` flip their checked flag, `CycleButton` advances a colour, and `KeyBindButton` starts listening. So the names say "initialise once" and "is the pointer over this", but the behaviour is "render" and "handle a click". That makes the code easy to misuse, for instance by calling `canHover` for hover effects. Renaming to `draw` and `mouseClicked` removes the mismatch without changing any logic.

The rename has to reach the base `TooltipComponent`, every override, and every window that draws or hit-tests directly, such as `ClientManagerWindow`, `ClickEditor`, `ClickCategoryEditor` and `CommandEditor2`. It also has to reach the Javadoc on `getComponentAt`. Other callers elsewhere probably exist and need a look. A test should confirm that one click still toggles a checkbox exactly once, and that a later component is not probed after a hit.